DelayedWorkTracker takes its configuration as a CoroutineScope3, which is not the background-work configuration type the rest of the code passes around. The tracker should be constructed with that background-work configuration, so callers can hand it the same configuration a process check runs under.

At present DelayedWorkTracker stores its configuration in a public final field typed CoroutineScope3, and the constructor takes a CoroutineScope3 alongside the TaskScheduler and WorkClock. The name gives no hint that it is the work configuration. The background-work configuration type is AbstractContextHolder, which ProcessUtils.isMainProcess takes, so callers that hold it probably cannot pass it to the tracker directly. I am retyping both the field and the constructor parameter to AbstractContextHolder. Adding a second constructor or converting between the two types would keep the mismatch alive, so I am not doing either.

The assignments stay as they are. Every caller that builds a DelayedWorkTracker, and any code that reads the configuration field expecting a CoroutineScope3, still needs checking and updating. I am also updating the doc comment on the configuration type to say the tracker is built with it. A test should construct the tracker with an AbstractContextHolder and assert that configuration holds that same instance.